CreatePlannedActivitiesForDay is built directly with its constructor by the plan scheduling code. Its @Inject fields, such as activityRepository, are never filled, so running its Singles fails on uninitialized lateinit properties. It should work as soon as it is constructed, without callers wiring collaborators by hand.

The class keeps its collaborators as @Inject lateinit fields. The KDoc says whoever schedules the plan sets them before the Singles run. The scheduler creates it with a plain constructor call, passing the ids, day and userWeight, and nothing fills those fields afterwards. The first access to activityRepository or a sibling field then throws. That contract is fragile: every call site has to remember to wire it up.

I'll have the object inject itself in an init block, using MembersGraph over CommonInjector.getApplicationComponent() and calling injectMembers(this). Constructor injection with assisted parameters would be cleaner. But the runtime values (elraLorLocalId, day, userWeight) are mixed in, and callers already use this constructor, so self-injection keeps them unchanged. I still need to check that the application component exists before any scheduling code runs. I also need to check that MembersGraph can supply every injected type. I'll update the KDoc to match. A test should construct the class and assert that activityRepository and the other fields are initialized without any setup by the caller.